The school/business tab does not build against the real SmartRefreshLayout and RecyclerView libraries. It refers to unclear names, such as the refresh-listener interface, a layout type called `j_2`, and short methods like `h()`, `a(this)` and `l(...)`, that are not those libraries' public API. Its banner click also calls a `PhoneUtils` helper that probably no longer has that name. The fragment should compile against the actual dependencies and keep behaving as it does now:

- pull-to-refresh reloads the index
- the new-course list scrolls horizontally
- tapping the banner opens its target

The other fragments on the same screen are being fixed the same way.

Right now `BusinessFragment` implements `com.scwang.smartrefresh.layout.e.d` and overrides `onRefresh(j_2)`. Inside it, the fragment calls `refreshLayout.h()` and then `presenter.getIndex()`. It registers itself through `mSmartRefreshLayout.a(this)` and sets the horizontal course list with `mLayoutManager.l(LinearLayoutManager.HORIZONTAL)`. Apart from `onRefresh`, none of these names match what SmartRefreshLayout or `LinearLayoutManager` publish, so they are the cause: the file cannot compile against the real artifacts. The library's own names are `OnRefreshListener`, `RefreshLayout`, `finishRefresh()`, `setOnRefreshListener(...)` and `setOrientation(...)`.

I want a one-to-one rename to those public names, not a rework of the refresh flow. The comment in `onRefresh` says the indicator is ended at once, before the response arrives. I keep that order (`finishRefresh()` and then `getIndex()`) so this change only fixes naming and does not quietly change behaviour. If the indicator should wait for `showSchoolIndex`, that is a separate decision. The import of `j_2` becomes the import of `api.RefreshLayout`, and the listener is spelled out in full as `listener.OnRefreshListener` in the implements clause. Listener registration stays at the point the comment requires: after binding and before the first index request.

The banner click still returns early when `bannerItem` is null and then hands it to `PhoneUtils`. The helper there is probably now `openIndexItem`, so I call that, but I still need to check its signature accepts the banner item type. `HomeFragment` needs the same refresh renames. It also needs `setEnableRefresh`, plus `remove` and `commitAllowingStateLoss` on its transaction. The new search fragments already use the proper listener names, so the whole screen ends up on one API.

A test should pin down three things. A pull-to-refresh on this fragment calls `finishRefresh` and triggers exactly one `getIndex`. The new-course `RecyclerView` lays out horizontally. Tapping the banner with a loaded item opens it through `PhoneUtils`, while tapping with no item does nothing.